The board screen has fallen out of step with the unit, facility and map classes it drives. It still calls members under names those classes no longer have or never had, such as a unit's goal, seat(), say(), recover() and task, and the map's spots and heat. It also calls the map's reset() when the board opens and when the hours change, and that call empties the whole map. The screen needs to build again, run its tick against the members that actually hold each piece of state, and keep the placed facilities when it only means to refresh derived data.

The board screen reaches into BattleUnit, Unit2, Grid, Person and the screen helper through a set of names that do not line up with those classes. For example, it reads customer.goal and candidate.getCarriedItem(), calls unit.say(), seat() and recover(), walks state2.map.spots and lowers each spot's heat, and calls getSideMargin() on the screen. Some of these are simply missing. Others are worse: showBalloon on BattleUnit exists but is private, and Grid.reset() is documented as emptying the map for a new game. The board calls map.reset() on setup, when the open state flips, at 10:30 and during the close-down at phase 9. Each of those calls would wipe every placed facility.

I want to map each stale name onto the member that already carries that state, not add aliases to the other classes. Aliases would leave two names for one field and hide which one is meant. The mapping is as follows. A customer's destination facility is targetFacility, both where arrivals set it and where the waiter search measures distance, using the candidate's posY. The "has a seat" test in the speaker and done checks is workTarget. A developer's job is handSprite. A unit's height above its feet for camera panning is elevation. The spread in the slot drawing comes from pending. The aggro group check uses aggroX. The order check on unitLists[1] uses activeOrder. The reward guest flag is eventState. The person hour counter is count. Gate 48's prepare becomes clearScatter. The street routes the heat loop decays are Grid.animations, and their cool-down is frameCount. Decay stays at 1, or 2 while saves.ints[43] > 0, and is clamped at 0 by ArrayUtil.max.

For the map calls, I am adding a refresh() to Grid that rebuilds and invalidates, and every board call site switches to it. That keeps reset() for a genuinely new game. The last bullet is the important behavioural fix, not only a rename.

The unit lifecycle calls need the most care. When update throws, the catch path keeps a unit whose flag 2 is clear, whose actionKind is not 0 and whose animation list is not empty, and calls reset() on it; otherwise it removes the unit. The old activity/lifetime/recover trio named no real members. The queued-action sequence uses queueHold2() where it said settle() or start(), update() where it said begin(), and reads actor where it asked currentTarget(). I also need showBalloon made public on BattleUnit so the speech queue can call it. In BattleUnit, beginTurn should skip beginAction when neither handSprite nor carriedCard is set, because guests have neither and would otherwise pass null.

Elsewhere, I still need to check that the cooking screen's uses of the same renamed members move with this, for instance fieldUnit.actor and map.place. The remaining hunks are mechanical renames: pathTable for the icon anchor, getMargin for the panel width, which stays capped at 240 inside the side margins. I should confirm each replacement field has the same type and units as the old use, particularly the int cast on posY for distanceTo and the int[] held in pending.items[0].

A test should first pin down that the board builds and that crossing the opening hour or 10:30 leaves units and layers on the map intact. It should also check that route cool-downs drop by 1 or 2 per tick and never below 0. Speech should go only to actionKind 3 units without a workTarget, and a unit whose update throws should be reset or removed according to the rule above.